Hex conversion of BLE frames is handled by a project-local HexUtils helper, even though the app already depends on the blankj utilcode library, whose LogUtils it uses throughout. Having two implementations of the same conversion means two places to trust and maintain, and a risk that logging and parsing drift apart. I'd like every byte-to-hex conversion in the DL200 command utilities and in the BLE notification handlers to use the library's conversion. The DL200 parsed values (second counts, run length, photo counts, countdown hours) and the logged frame text must stay the same.

The DL200 command utility class turns raw BLE frames into beans. For every multi-byte field it does the same thing. It takes two bytes in reverse order, because the device sends the low byte first. It turns that pair into a hex string with HexUtils.bytes2HexString and then parses the string as a number with hexStringToAlgorism. That pattern covers the second value in the timelapse shooting time, the run length in parseRealTimeParams, the timelapse length and photo count, the point countdown's real number, and the countdown hour and total shot count. The same helper also formats the frame in the write-success and write-failure log lines.

The cause is plain duplication. blankj utilcode is already on the classpath, since LogUtils comes from com.blankj.utilcode.util, and its ConvertUtils offers bytes2HexString. Keeping a parallel HexUtils gives nothing but extra surface. The cleanest fix is to call ConvertUtils.bytes2HexString at every call site and import it from the library. I don't want to wrap it in a new project helper, because that just recreates the indirection I'm removing. I'm also not rewriting the parsing to do the shift-and-or arithmetic directly, even though that is arguably simpler. That rewrite would change how every field is decoded. This task should stay a like-for-like swap, so hexStringToAlgorism and the byte-swapping stay exactly as they are.

The real risk is the output format. hexStringToAlgorism consumes the string, so ConvertUtils must produce a format it parses the same way. The existing comment near the second value says bytes 5 and 6 give "012C", which is 300. That suggests uppercase digits with no separators and two characters per byte, including a leading zero. I believe that is what ConvertUtils produces, but I still need to check it. I also need to check how hexStringToAlgorism treats letter case. If it only handles one case, a case mismatch would silently corrupt every parsed count. Leading zeros also matter: a byte like 0x01 has to become "01", not "1", or the two-byte values shift. Null or empty input could behave differently too, but every parse call site builds a fixed two-byte array, so that only affects the log lines.

Other files do the same swap for their onCharacteristicChanged logging: the flash, DMX, GM, ER and scheduled-task view models and BleNotifyCallback. Several of them also move from the local StringUtils to the blankj one, which needs the same check for identical behavior wherever its results are compared. In BleNotifyCallback the old import goes away, so I need to confirm that ConvertUtils resolves there. Once no caller is left, the local HexUtils can probably be deleted, but I'll search the whole project before I do.

In this file I'm adding the ConvertUtils import at the top next to the existing imports. Apart from that, every change is a one-for-one method-owner substitution. There is no control-flow change, and the bounds and guard logic around the hour and minute fields stays untouched.

Tests should pin down the parsed numbers, not the strings. Feeding the timelapse-time parser a frame whose bytes 5 and 6 are 0x2C and 0x01 must yield 300 seconds. Similar fixed frames for parseRealTimeParams, the timelapse photo count and both countdown parsers should include a high byte of zero and a byte at or above 0x80. Those cases exercise leading-zero padding and sign handling and confirm that the values match what HexUtils gave.